The FormationView custom view marks its nullable AttributeSet constructor parameters with an unclear annotation, S_2, imported from the package f. Tools and readers cannot recognise its meaning. Use the standard AndroidX nullability annotations so the code is readable and lint and IDE nullness checks work.

FormationView has three constructors. The two that take an AttributeSet tag it with @S_2, imported from f.S_2. The same mismatched names show up across the project. DifficultyOptionSelector uses S_2 in the same way. The fragments pair S_2 with P_2 on onViewCreated and onCreateView. The binding classes use them too. In those overrides P_2 sits on inflater and view, and S_2 sits on container and savedInstanceState. That matches the AndroidX NonNull/Nullable contract for those framework callbacks, so S_2 probably means Nullable. The framework View constructors accept a null AttributeSet, which agrees with that reading.

The fix is to replace the f.S_2 import with androidx.annotation.Nullable and to use @Nullable on both constructors. I don't introduce a local annotation type, because AndroidX is the convention the rest of the codebase is moving to. Behaviour does not change: the constructors still pass through to super and call initPaints(). Once every file is converted, the f package's annotation classes may no longer be referenced, and that needs a check. Nothing here needs a runtime test. It is enough that the project compiles and lint raises no nullness complaints.